The note fragment's method that starts editing and the method that finds the toolbar's overflow button both have a stray "2" at the end of their names. The suffix means nothing. It does not mark a second version, and it does not match the log output, which already says "startEditing()". It also leaks into the rich text composer, which calls the editing method in several places. Anyone reading or searching the code has to wonder what the "2" means. Both methods should carry plain names that match their logs and docs, with behaviour left exactly as it is.

Today the fragment's method startEditing2 decides whether to enter edit mode and set up the draft. If the user is already editing and a draft exists, it runs the supplied action and returns. Its first log line reads "startEditing()", so the name in the logs and the name in code disagree. captureOverflowButton2 installs a global layout listener when globalLayoutListener is null and keeps running on each layout pass until it has captured the overflow button. Neither name's "2" corresponds to anything; why it is there is unclear. It makes grepping from a log line to the method harder.

The need is purely about naming. I want both methods to drop the suffix and keep their signatures and bodies as they are. startEditing keeps its Runnable action and boolean enterEditMode parameters. captureOverflowButton stays private with no parameters. Before renaming, I have to confirm that nothing else in the class or its hierarchy already declares a startEditing(Runnable, boolean) or a captureOverflowButton(). A clash there would turn a rename into an accidental override or overload. I'll look at NewNoteFragment and any other subclasses for that.

I considered a thinner fix: add the new names and keep the old ones as delegating aliases. I'm not taking that. It keeps the confusing names alive and leaves two entry points for the same behaviour. A straight rename of every call site is cleaner, because the callers are few and all of them are known.

Within the fragment, startEditing2 is called from several places. These include the path that ends with startEditing2(null, true), the NB_CHANGED result handler G9, the autosave branch, o5, onNewNoteShown, and a nested runnable that reaches it through this$1.this$0.noteFragment. captureOverflowButton2 is called from onConfigurationChanged and from the resume path before refreshToolbar. Outside the fragment, RichTextComposerCe calls fragment.startEditing2(null, true) in four places. Those are requestRTCFocusOnContentLoaded, onFocusChanged, requestRTCFocusForced and requestRTCFocus, and all four need the new name. Because startEditing is public, I'll also search the rest of the project for other callers, including reflection or string references. Any such reference would not show up as a compile error.

For verification, the main check is that the project compiles with no remaining reference to either old name. Beyond that, behaviour must not move. A test should pin down that focusing the rich text editor still puts the fragment into edit mode. It should also check that a new note still starts in edit mode, and that a notebook-change result with NB_CHANGED true still triggers editing without forcing edit mode. After a configuration change, the overflow button should still be captured.